On the home screen, section rows lose their layout parameters: a row meant to span the full width does not. Each time a recycled row is rebound, it also gets one more spacing decoration, so the gaps between cards keep growing. Rows should keep their intended width and show the same spacing no matter how often they are rebound.

createRowHolder inflates section_row_item with a null parent. With no parent, the row root's layout attributes are never turned into LayoutParams, so a MATCH_PARENT width probably does not survive. Passing viewGroup as the parent and attachToRoot false fixes that. The RecyclerView attaches the view itself, so attaching here would be wrong. The bind code also calls addItemDecoration on the inner recyclerViewList every time. The adapter and click handler are replaced on each rebind, but decorations stack, so each recycle adds another EqualSpaceItemDecoration(10) and the spacing grows.

Removing decorations and re-adding them each time would also work, but the spacing value is fixed. Guarding on itemDecorationCount == 0 is simpler, and a comment will say why. That guard assumes nothing else adds a decoration to this list, which I should confirm. A test should call notifyDataSetChanged on the sections list, take the rebound first row, and check that its width is MATCH_PARENT and that the inner cardViewRecyclerView_two has exactly one decoration.